Two problems show up when mails are selected or deselected in the mail list. First, every tap builds a new sound pool for the click sound and never frees the old one, so audio resources pile up as the user taps. Second, deselecting a mail removes its key from the stored semicolon list by plain substring match. That can corrupt other entries, for example deselecting 34 turns "1234;" into "12". Deselecting should remove only that exact key, and taps should not leak sound pools.

Right now toggleSelection creates a new SoundPool on every tap and keeps it only through a WeakReference. It loads the sound and plays it from the load-complete listener. Nothing ever calls release on the pool from the previous tap, so the native audio resources are probably held until the object is collected, if they are freed at all. I want to fetch the previous pool from soundPoolRef (the reference itself may be null on the first tap) and release it before building the next one. I will also hold the new pool in a local variable. That way load and setOnLoadCompleteListener run on a strong reference, not on repeated soundPoolRef.get() calls that could in principle return null. One thing I accept: a rapid second tap releases a pool whose sound may not have finished loading, so that first chime is cut.

The selection bug comes from replace(key + ";", ""). It matches the key's digits plus semicolon anywhere in the string, so removing 34 from "1234;" eats the tail of another key. I could split the string into tokens and rebuild it, but a smaller fix keeps the string form. I prepend ";" so every entry is bounded on both sides, replace ";key;" with ";", then drop the leading character with substring(1). An empty list becomes ";", finds no match, and comes back as "".

The same two problems exist in MailSelectAdapter, both in its toggleSelection and in removeMail, which cleans two preference lists. MovementsAdapter has them too, with name strings and a plain soundPool field, and FontPickerAdapter has the leaking pool. All of these should get the same treatment. Tests should check that removing 34 leaves "12;" from "12;34;", leaves "1234;" unchanged, and removes the first entry as well as the last one correctly.